The data-binding mapper for the photo-eraser module still depends on a scatter of small one-off helpers for failure reporting, string joining and stub wrapping. Its fragment_photo_eraser case also rebuilds the whole binding by hand: it maps 25 slots, wraps thirteen stubs and calls a long positional constructor where same-typed stubs can be swapped without any compile error. I want the mapper to leave construction of that binding to the binding class itself. Failures should go through the shared assertion helper that the other module's mapper already uses, and the messages should stay as they are now.

Today getDataBinder reads the root's tag. A null tag leads to a call to RuntimeFailures.raise with "view must have a tag". Every layout case that gets an unexpected tag calls ArgumentFailures.raise on StringConcat.join(tag, "The tag for … is invalid. Received: "). The fragment_photo_eraser case is the heavy one. It calls ArtistState.mapBindings with 25 slots, casts each slot, and wraps thirteen ViewStubs in StubProxy. It then calls a FragmentPhotoEraserBindingImpl constructor whose arguments follow parameter order rather than slot order, so stubProxyAt18 comes before stubProxyAt11. After that it sets holderFlags to -1L, links the two includes (null-checked) and all thirteen stub fields (not null-checked) back to the binding, clears the tag on mapped[0] and on boundView, stores the binding under R.id.dataBinding, and runs invalidateAll.

The problem is that all of this wiring sits in the mapper. It belongs in the binding. The positional constructor is the fragile part: each stub has the same type, so a reordering quietly hands the wrong stub to a field. The video-edit binding is moving the same way. Its private constructor takes (View root, Object[] bindings), wraps stubs in ViewStubProxy, and links them with setContainingBinding. So the eraser case should just become new FragmentPhotoEraserBindingImpl(null, view). I could keep the mapper-side wiring and only swap StubProxy for ViewStubProxy, but that would keep the argument-order trap and duplicate logic that ViewDataBinding's own mapBindings path already covers.

That choice means FragmentPhotoEraserBindingImpl has to change with it. It needs a public (component, view) constructor that does everything the mapper does today: map 25 slots with its sIncludes and sViewsWithIds, build the stub proxies, link the includes and all thirteen stubs, clear the root tags, register itself as the root's binding, set the dirty flags, and invalidate. I still need to check that the binding class actually provides this and that its field order matches the slot assignments the mapper uses now. If any link is lost, an inflated stub has no outer binding to report to.

For failures, I replace both helpers with Assertions.fail and replace the join helper with StringUtil.concatObject, keeping the (tag, message) argument order exactly as it is. That leaves every layout name and the "Received: " wording unchanged. I still need to check whether Assertions.fail throws the same exception type as ArgumentFailures.raise and RuntimeFailures.raise, since callers or tests may catch a specific type. The "return null" after each fail call stays in place, so if fail ever returns, the behaviour is still a null binding. The same applies to the second null-tag check near the end of the file, which has no return of its own and falls through to return null. Once nothing refers to StubProxy, its import goes away.

For edge cases, the null-tag path must still fail before any mapping starts. A root tagged for a different layout must still fail with that case's message rather than partially building a binding. The switch has no default, so cases and layoutIds entries must keep matching one to one.

A test should inflate fragment_photo_eraser and check several things. The returned binding should be the one stored under R.id.dataBinding on the root. The root should otherwise have a null tag. All thirteen stub fields should be non-null and point back to the binding. Both includes should be linked. Each stub field should wrap the ViewStub it wrapped before. Further tests should feed a wrong tag and a null tag and pin down the exact message texts.